The menu item card no longer compiles. Its calls to the shared composables still use the old parameter names: the price label for CommonTextViewSize14, the description truncation helper TruncateMoreText, and the add/remove cart button AnimatedCartButton. Those signatures now use different names. The card needs to call them with the current names so the menu screen builds again and keeps showing prices, the shortened description, and the cart counter as it does today.

MenuItemsCardContent shows the original and discounted price, or only the price, through CommonTextViewSize14. It shortens menu_description with TruncateMoreText and drives the cart counter with AnimatedCartButton. All three calls use named arguments: title, numberOfCharactersToShow, and isAddable/onClick/onCrossClick/counter. These no longer match the composables' parameters, so the file fails to compile. Other screens calling the same widgets, such as the business information screen, already pass text for CommonTextViewSize14. That tells me the shared widget now takes text, not title.

The fix is to rename the arguments and leave the values alone. The price string stays currencySymbol plus the element, and the truncation limit stays 35. isTakingOrders goes to isTakingOrders, onItemClick to onAddToCart, onRemoveItemClick to onRemoveToCart, and selectedQty.value to mCount. I could add overloads that accept the old names, but that would keep two vocabularies alive for the same widget. The call sites elsewhere have already moved to the new names, so updating this card is the consistent choice. I have to be careful that the add and remove callbacks don't get swapped, because AnimatedCartButton uses named arguments for both lambdas.

Behaviour should not change. The card still shows the strikethrough-style original price only when originalPrice is non-empty, and the description block still depends on menu_description being non-empty. Other callers of AnimatedCartButton and TruncateMoreText probably need the same renames and still need checking. A UI test should confirm that both price labels render, that the description is cut at 35 characters, and that the add and remove taps reach onItemClick and onRemoveItemClick while the shown count follows selectedQty.